Reloading text style templates can leave the style list briefly empty or half-filled. A reader, such as the text panel that takes the first entry, may then find nothing or crash. The list should always show either the old complete set or the new one.

Right now the loader reuses `styleItems` in place. If the field is null it makes a new `ArrayList`. Otherwise it calls `clear()` and then adds the "none" entry and one `MakeupTemplate` per item from the first `CategoryData`. The comment I'm adding says this reload runs on a background executor. So a reader on another thread, probably the text panel reading index 0, can see the list empty or only partly filled. Worse, it can hit a concurrent modification while the adds are happening.

Rather than locking every reader, I'll build a fresh local `List<MakeupTemplate>` and assign it to `styleItems` only after it is fully populated. Readers then see either the old list or the finished new one. The "none" entry stays at index 0, so lookups by key still work. To be sure other threads see the new list promptly, `styleItems` probably also needs to be volatile; that needs a look. Readers that keep a reference to the old list keep a stable snapshot. Also, when parsing yields no styles, the old list is left untouched, as it was before. A test should reload while another thread reads entry 0 repeatedly and check that it never sees an empty list.